The test helper that taps a view's visible centre accepts a view with zero width or height, or one whose on-screen part shrinks to nothing, and then taps somewhere meaningless. It should fail clearly when no area of the view shows, so such tests don't pass or fail misleadingly.

Right now `Finger.tap` asserts that the view `isShown()`. It then builds a `Rect` from the view's width and height and walks up the parents, intersecting with each parent's bounds. Each intersect must succeed. But `Rect.intersect` can succeed while leaving a degenerate rectangle. A zero-size view also gives a zero-size rect from the start. In either case `exactCenterX`/`exactCenterY` still return a point and the tap is sent to an edge or a single point. The test then reports an unclear failure, or succeeds by accident.

I'll add one check after the parent walk: assert that `visible` is not empty, with a message that names the view and says no area shows. That is simpler than checking emptiness inside the loop, and it catches squeezed views as well as clipped ones. I'll also update the Javadoc to say the view must show with some area. A test should confirm that tapping a view laid out with zero width or zero height fails on this assertion.